TeachAttendanceViewModel and LiveQuizViewModel each have their own copy of the same request-running logic. It clears the error, launches in the scope, and turns an HttpException into an ErrorResult. Because the copies can drift apart, there should be one shared version so both view models report server refusals the same way.

Each of the two view models has a private call(block) that sets error.value to null, launches the block in the view model's scope, and catches HttpException to store ErrorResult.of(e) in error. The two bodies are identical, so any change to error handling would have to be made twice. I'll lift the logic into one internal top-level function that takes the scope, the error holder and the block. I'll keep each private call as a one-line delegate so call sites like show(quizId) stay as they are. A base class would also work, but the view models share nothing else, so a plain function is lighter.

Behaviour must not change. The error is still cleared synchronously before the launch, and only HttpException is caught. In LiveQuizViewModel the kotlinx.coroutines.launch import becomes unused and goes. A test should check that a prior error is cleared on a new call, that an HttpException sets the error, and that a successful block leaves it null.